The sequence diagram connection factory, like the other connection factories in the dialogs package, still builds on the older local visitor base, EditModelVisitor2, with its case-per-type and defaultCase methods. The diagram layer now has its own shared dispatcher for edit models. The wanted outcome is that this factory works on that shared dispatcher instead. Each message kind must keep producing the same edit part as today, and any unmatched model must still get a plain WireEditPart, never null. Then there is one dispatch mechanism for connection parts to keep correct, not two.

Today SequenceMessagePartFactory extends EditModelVisitor2 and overrides caseIndication, caseSelfSequenceMessage, caseSequenceMessage, caseReturnArrow and caseStatementWire. Each returns a fresh part: IndicationEditPart, WireLayoutEditPart, SequenceMessageConnectionPart, WireEditPart2 and StatementWireEditPart. defaultCase returns a new WireEditPart for everything else. The mapping itself is fine. What needs to change is the base it hangs on, because the diagram package now has EditModelDispatcher with visitX hooks and a visitEObject fallback. The sibling factories for generalizations, transitions, use case associations, flows and use case relations are moving to it in the same way.

I am keeping each factory's body untouched and only switching the superclass, the import and the hook names. caseX becomes visitX, and defaultCase becomes visitEObject. I am not folding all the factories into one big switch. Each diagram provider owns its factory, and the same model type, such as IndicationEditModel, maps to a different part in each diagram. So per-diagram subclasses of one shared dispatcher fit better than a shared table.

The edge cases that matter are in dispatch order and the fallback. SelfSequenceMessageEditModel is probably a subtype of SequenceMessageEditModel, so the dispatcher has to try the most specific hook first, or self messages would lose their WireLayoutEditPart. visitEObject must be reached for every unmatched model, the way defaultCase was, so the "never null" promise in the comment still holds. GeneralizationPartFactory still calls doSwitch on owner.profilePartFactory, so I need to check that this entry point still resolves wherever it lives. I also need to check any other callers of these factories. A test should feed each sequence model kind through the factory and check the exact part class, including a self message. It should also check that an unrelated EObject yields a WireEditPart and that two calls return distinct instances.